The DiagnosticService interface declares its methods with placeholder parameter names such as paramString1, paramArrayOfChar and paramStringBuffer. These say nothing about what callers should pass, and the testConnector doc comment reads awkwardly because of them. Give every parameter a meaningful name so that the interface explains itself. Signatures and behaviour must stay exactly as they are.

At present each parameter on DiagnosticService has a generic name. getWSDL takes paramString, which is the address. testOwsmHeader, testUserCreate and testRoleCreate take a String and a char[], which are a user name and password. testSpmlOimReqInvocation takes two Strings and a char[], and testConnector takes a HashMap, two Strings and a StringBuffer. A reader has to guess what each one means, and the testConnector Javadoc refers to "paramStringBuffer". I plan to rename them to address, userName, password, request, environment, itResourceName, baseDn and report, and to update the Javadoc so it says results are appended to report. Parameter names are not part of the Java signature, so implementers and callers stay compatible.

For consistency I want the same names in DiagnosticServiceExtended's x-suffixed methods and in DiagnosticServiceDelegate, including the arguments passed through to getWSDLx and testOwsmHeaderx and the perf-log argument arrays. In the delegate the password is logged with "" + paramArrayOfChar. That concatenation prints the array's type-and-hash string rather than its characters, and the rename must keep it that way. Since nothing changes at runtime, compiling is the real check. Existing tests of the delegate methods should still pass without any edits.